The RADIUS code still imports its packet, dictionary and utility classes from the `net.cyrevia` packages, but the RADIUS library the project builds against provides them under `net.jradius`. Until every source and test file uses the library's real package names, the verticles and tests cannot compile or load the attribute dictionary.

This verticle imports `Attr_CiscoAVPair`, `AccessAccept`, `RadiusPacket`, `RadiusRequest` and `RadiusResponse` from `net.cyrevia`. Its class Javadoc also links to `net.cyrevia.packet.AccessRequest`. The library's classes live under `net.jradius` with the same sub-packages (`dictionary`, `dictionary.vsa_cisco`, `packet`, `packet.attribute`, `util`). So the fix is a straight package rename, and no code logic changes. I also update the Javadoc link so doc generation resolves it. A compatibility shim or re-export layer would only keep the wrong namespace alive.

The same rename runs through the other Java and Groovy verticles and tests. A test-only edge case matters here: tests pass the dictionary class as a string to `AttributeFactory.loadAttributeDictionary`. The compiler will not catch that name, so it must become `net.jradius.dictionary.AttributeDictionaryImpl`. The vendor dictionary `vsa_cyberix` probably needs checking, to confirm the library actually ships it under `net.jradius`. The existing tests, such as `ServiceVerticlesTest` and `AuthJobsTest`, should compile and load the dictionary, which pins down the rename.